The ad-revenue parameter builders call methods on AdValue such as stiff(), nicetySort() and publicityValues(). These are not part of the ads SDK's public API, so the code is fragile. It should read the currency, precision and micros value through the SDK's documented properties, keeping the same request keys.

At present buildAdParams fills "stiff", "nicetySort" and "publicityValues" from adValue.stiff(), adValue.nicetySort() and adValue.publicityValues(). AdEventBuilder does the same for "currency", "precision" and "valueMicros". AdCacheManager has the same issue: it overrides FullScreenContentCallback.a()/e() and calls NativeTemplateStyle.Builder().b(). I'll switch to currencyCode, precisionType and valueMicros. The outgoing keys stay as they are, because the server expects those names. The callbacks and the template style move to the named SDK members in the same way.

buildAdParams also fetches AppSessionStore.selectedNode and assigns casualEnTitle to a local variable that nothing uses. That block has no effect, so I'm dropping it. The string templates still turn precisionType and valueMicros into text. I'll update the comment so it names those properties. A test should build an AdValue with a known currency, precision and micros and check that the map values match exactly, with keys unchanged.